When a Word template is filled and a doubled keyword (for example "SEAL" or "SIGN_HERE") is hidden by turning it white, the whole run turns white. Any text before or after the keyword in that run disappears from view, and the run's own formatting, such as bold, is lost. Only the keyword itself should become white, and the surrounding text should keep its colour and formatting. Separately, when PDF conversion is requested but produces nothing, the caller gets an empty result even though the filled Word file was uploaded. The caller should get the Word file's path in that case.

Today handleKeyWord finds the first occurrence of keyWordDouble in a run's text. It removes that run, inserts a fresh run at the same index, and writes the text before the keyword, the keyword and the text after it into text positions 0, 1 and 2 of that one run. It then calls setColor("FFFFFF") on the run. Colour belongs to the whole run in Word, not to individual text positions, so all three parts go white. Because the run is recreated from scratch, its rPr is dropped. With "Pay: SEAL" in a bold run, the result is one white, non-bold run.

I need separate runs. I want to keep the original run rather than replace it, because it already carries the formatting. I will insert a run for the leading text (only when startIdx > 0) and a run for the keyword in front of it, and copy the original run's rPr onto each inserted run when one is set. Only the keyword run gets the white colour, and the original run is left holding the text after the keyword. I could instead try to rebuild formatting onto fresh runs property by property, but copying the whole rPr is simpler and carries over everything, including bold. The original run can end up with an empty string when the keyword is at the end of its text. That is harmless, and it keeps the index arithmetic predictable. The rPr copy has to happen before the keyword's colour is set, or the copy would overwrite the white.

Inserting runs shifts the indices, so handleKeyWord must report how many runs it inserted before index. The loop in replaceWordKeyword that walks runs and calls it then has to skip past those runs, so it neither revisits the keyword run nor misses the next one. That call site needs updating alongside.

For the PDF path, switchWord2Pdf's result is currently assigned to filePath directly. When it returns no id, the method returns empty, even though the Word file was uploaded. I will keep the uploaded Word path whenever the conversion result is empty. A .dotx input with isToPdf true is probably a case where conversion yields nothing, so the caller should get the .dotx path back.

The tests should pin these down. The pay template's run is made bold, and afterwards paragraph 1 should have "Pay: " with no colour and "SEAL" in white, both still bold. In the signature case, the keyword run at index 1 should be white and the following run at index 2 should have no colour, while the paragraph text still reads in full. The contract test should assert that converting a .dotx returns the /t1/acc1/hbp/hr_contract/9/contract.dotx path instead of an empty string.